BookingFragment imports the Google Pay payment-data contract through an alias, PaymentDataContract. The alias hides where the contract comes from, so readers of the payment launcher have to scroll up to find it. The launcher should name the wallet contract by its qualified path instead. Payment behaviour must not change.

Right now the fragment imports TaskResultContracts.GetPaymentDataResult under the alias PaymentDataContract, and paymentLauncher is registered with PaymentDataContract(). Each result is passed to BookingResultHandler(this, 1).onActivityResult. The alias is a local name that matches nothing in the wallet library. Anyone reading the launcher cannot tell it is the Google Pay task-result contract without looking back at the imports. The file already aliases other imports, such as DialogResult and DialogResultListener, so this style is probably a habit across the codebase. I am only changing the one alias tied to the payment API.

My plan is to import the TaskResultContracts container and write TaskResultContracts.GetPaymentDataResult() at the registration site. I could instead import GetPaymentDataResult directly, but that name alone says less about where it comes from. The contract type and the handler call stay exactly the same, so this is a pure naming change. I still need to search for any other uses of PaymentDataContract in the file or in sibling files before I drop the alias. A compile check is enough here. If a test exists, it only needs to confirm that paymentLauncher still sends results to BookingResultHandler.